Two things go wrong around the deal and the end of a round.

First, the indicator reward ("GOSTERGE !") at the start of a deal checks hands against the previous deal's indicator, so a seat that holds the newly turned indicator gets no credit. It should be judged against the indicator of the current deal.

Second, when a seat wins with a hand that uses the okey in place of a stone, the hand is reworked after the round has ended. The stored hand then no longer matches the one on screen. The finished hand should stay exactly as it is shown until a key is pressed.

In the dealer's `deal()`, the block that picks the indicator is tile 57, or 58 when 57 is 52. That block sets `indicatorTile`, `jokerTile` and frame 28, and it runs late in the method. It comes after the hands are filled from `tileCounts` and after the starting seat is chosen. Any check made in between that compares a hand with `indicatorTile` therefore sees the old deal's value. The fix is to pick the indicator right after the hands are filled, before anything that relies on it. I am not adding a second copy of that logic.

In the hand-grouping code, a seat that completes its hand reaches `game.endRound(counter)` and then falls through. The code that follows reorders the hand and fills `spareTiles` for the new order, so it rewrites `revealTiles` for a hand that is already being shown. Returning straight after `endRound` leaves that hand alone. While I'm there, the okey slot, which is -3, has to stay out of the same-number sets, so that test becomes `>= 0` rather than `!= -1`. The run scan also needs one step past 13 so that a run still open after the wrap gets closed.

For the indicator test, I want seat 2 to start and to be the only holder of the new indicator. With `i % 53` filling `tileCounts`, slot 30 falls to seat 2. Slot 83 would also hold 30, so I set it to 4, and I set 57 to 30. Setting `lastPlayer` to 1 moves the start to seat 2. I call `deal()` on the event thread and copy out the points and `lastMessage`. The test should expect "GOSTERGE !" and points moved in seat 2's favour, which is probably one point from each other seat per the `others` helper.

For the round-end test, I put the okey 51 into seat one's hand in place of 4. I then check two things. The stones shown must include 51. `revealTiles[1]`, once sorted, must still match those stones plus the -1 slot, which pins down that nothing rearranges the hand after the round ends.